PayFixContainer has several clumsy bits that slow down anyone reading it. The coupon credit local has an unclear "n" prefix. The flag in has360BiPayType is misspelled "exsit". The second argument to the fix header's updatePrices call is written as a ternary that only negates a boolean. I'd like these tidied so the code reads cleanly, with no change at all to pricing, logging or pay-type detection.

In updateFixHeader the coupon amount goes into a long local called ncouponCredits. It stays 0 when couponAmount is empty, and otherwise it is parsed with DisplayUtils.parseLong. That value is then logged and handed to fixHeader.updatePrices. The second argument of that call is isRecharge() ? false : true, which is just the negation of isRecharge(). In has360BiPayType a flag named exsit is set when any non-null PayParams has the pay type "360bi", compared case-insensitively, and the method returns that flag.

My plan is a pure readability pass. I rename ncouponCredits to couponCredits and exsit to exists, and replace the ternary with !isRecharge(). I'm deliberately not reshaping the logic around them. The empty check stays, the isCardPurse computation stays, and I leave the loop with its break alone. Restructuring any of that would widen the review for no benefit. Both locals are private to their methods, so nothing outside has to change. The log string keeps its "CouponAmount=" label, so anything that reads the logs sees the same output.

The one change that isn't a pure rename is the negation. It matches the ternary for both values of isRecharge(), and isRecharge() is still called the same number of times, so any side effects behave as before. A test should check two things. First, updatePrices gets the same second argument for recharge and non-recharge containers. Second, has360BiPayType returns true for a mixed-case "360BI" entry and false for a null list or a list of only null entries.